Two pack tests repeat the same setup. Each one starts the stub content server over the sample packs on a free port, then points the app's base_url at it. This duplication invites drift, and it makes new server-backed pack tests tedious to write. The setup should live in one shared, reusable place.

FilterPackScreensTest and Sticker2ActivityTest each build a ContentServer on port 0. They pass it the "stubs/contentserver/packs" directory and ContentServer.DEFAULT_KEY, then set the "base_url" system property to localhost on that server's port. The two copies are identical, and a change to the directory, the key or the URL format would have to be made in both. DownloaderHost already gathers what the device does for the downloader in pack tests. It also has a small static helper that starts a server and returns it. That makes it the natural home for a static helper that builds the sample-pack server, points the app at it, and returns it, so callers can still use the server afterwards.

The helper needs imports for java.io.File and contentserver.ContentServer. Sticker2ActivityTest then no longer uses File and loses that import. FilterPackScreensTest probably still uses File elsewhere, which still needs a check. Behaviour stays the same: port 0 still gives a free port, and the property is set before the test syncs. The existing tests cover the helper, with no new test needed.